Printing a lot receipt crashes, or produces no receipt, when the lot belongs to a farmer who is not registered on this device. This happens, for example, when the lot came from the server for a farmer who was never registered locally. Operators should still get a receipt for any lot they can open. It should show the lot ID, commodity, bags and the other usual fields, and leave the farmer's mobile number empty when the device has no record of that farmer.

When PrintTask builds the receipt text, it appends a run of fields: village/taluka, district from preferences, mobile number, commodity, lot ID and number of bags. For the mobile number it calls farmerRegistration.getMobileNumber() directly. The same line appears in three receipt-building branches. If the farmer has no local registration, farmerRegistration is probably null, so the task throws before it reaches the lot fields and nothing is printed. The taluka field just above already falls back to a blank string when it cannot be resolved. The mobile number has no such guard, and that missing guard is the gap.

I'll make each of the three mobile-number appends check for null and use an empty string when farmerRegistration is missing. That keeps the receipt layout unchanged and the row still appears, matching how a missing taluka is handled. I could instead skip the print or look the farmer up some other way. Skipping would defeat the operator's purpose. A lookup would add network or storage work inside a print task for a single optional field. All three branches need the same fix, because any of them can hit a lot from a server-only farmer. I haven't confirmed whether other farmerRegistration dereferences exist elsewhere in the task, and that still needs a look.

The test should register and log in, then put a COMPLETED lot on the server for a farmer who is not on the device. It should open that lot from the view-lots screen, tap print, pick the printer and confirm the copies dialog. It then checks that a receipt was produced and that, once spacing is collapsed, it contains "Lot ID : L9008". That assertion shows the print got past the mobile-number line without crashing.